Exception logging is inconsistent across the app. Some classes import a logger from `app.logging`, others from `log`, `lib.log` or `app.util`. All of them call `logException`. I want everything on a single logger with one error-logging call, so that swallowed exceptions are reported the same way everywhere.

In ActivityManager2, every activity teardown wraps `onPrepareDestroy()` and `finish()` in their own try/catch. Each catch passes the exception to `Logger.logException`. This per-call isolation matters: a failure in one activity's teardown must not stop the rest from finishing. I keep that structure exactly as it is and change only the logging call, to `Logger.error(error)`. The same pattern repeats in listener loops and callbacks across the codebase, such as IconPickerAdapter2, TextEditorDialog and ToolPanel. Those call sites also resolve `Logger` from several packages.

The other files I touch show `logging.Logger` exposing `error` with a single Throwable argument. Because of that, I can do a one-for-one swap without restructuring any catch blocks. Some catches take `Throwable` rather than `Exception`, so `error` has to accept any Throwable. Files that import an old logger package also need their import switched to `logging.Logger`. ActivityManager2's imports still need a look. I need to search the whole project for any remaining `logException` callers before retiring the old method. A test should confirm that an exception thrown from `onPrepareDestroy` is logged and that `finish()` is still called.